The page fragments in the app all extend the old root page base class, but each calls its hooks by a different name. Toolbar setup, content inflation, content-state access and navigation pushes vary from page to page. The advanced order search page should move onto the common base fragment and its single toolbar and navigation API, like the other pages, so every page behaves and reads the same way.

This advanced order search fragment extends RootPageFragment. It sets its title by overriding setActionBarTitle, and it opens the follow-up order search and product search pages with getNavigator().push. Other pages are doing the same migration. There the hook has been setupActionBar or configureActionBar, content has been built with addInto or inflateContentPage, and pushes have been push or pushPage. Each is being brought onto BaseFragment with configureToolbar, createContentView, getContentHost and pushFromCurrent. I do the same here. The parent becomes BaseFragment, the title override is renamed to configureToolbar and still sets R.string.title_order_search_adv through setTitleResId, and both openOrderSearch and openProductSearch now call pushFromCurrent.

The override keeps @Override, so if BaseFragment names the hook differently the compiler catches it. I still need to confirm that the other base-class calls this page makes exist on BaseFragment, and that pushFromCurrent pushes on top of the current page as push did. A test should check that the title appears, and that both search actions open their pages with searchInfo and the product text passed through.